The EfunHelper utility code is harder to read than it needs to be. It passes a bare integer as the dialog theme, writes the VIEW intent action as a string literal, and builds its return value in getDist through a temporary variable it does not need. Clean these up so the code says what it means, with no change in behaviour.

Right now getDist declares `dist` as an empty string and assigns the buffer's contents to it just before returning it. It could return `buffer.toString()` directly. gotoWeb sets the action to the literal "android.intent.action.VIEW", which is the value of the framework constant `Intent.ACTION_VIEW`. On Honeycomb and later, the alert dialog builder gets the theme argument `4`. That is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, but a reader has no way of knowing it from the bare number. Using the named constants keeps the values the same and makes the intent clear.

The SDK guard around the two-argument Builder stays where it is, because older versions still use the one-argument form. The theme constant is a compile-time int, so it is inlined and does not change runtime behaviour on old devices. I'm also renaming BaseTitleView's title field from `titleIV` to `titleTV` so the name matches its TextView type, in the same readability spirit. It is private, so no other code is affected. No new tests are needed. An existing check that getDist still strips trailing separators, and that gotoWeb still fires a VIEW intent, would confirm nothing changed.